Several screens pass a bare 0, or the octal literal 00000000, wherever a transparent colour is meant: grid selectors, popup backgrounds, cleared tab backgrounds. Readers must stop and work out that these numbers mean "fully transparent". The intent should read plainly at each call site, with no change in behaviour.

In Personal_SupplierActivity, both photo grids, gridView_photos and gridView_photos2, get their selector from new ColorDrawable(0). The zero is a fully transparent ARGB colour, which hides the press highlight. That only works if the reader knows the packing. Elsewhere comments spell out the meaning, and HomePopWindow needs a note just to explain its octal literal. The cause is magic numbers, not a bug. Using Color.TRANSPARENT, which has the value 0, makes each site say what it means and leaves the rendering unchanged.

I could add a local named constant, or drop ColorDrawable for another way of clearing the selector. But the platform already has the named value, and keeping the same calls avoids any change in behaviour. The same swap applies to every ColorDrawable(0) and setBackgroundColor(0) across the project. Comments that only decoded the number can be trimmed.

This file probably needs an android.graphics.Color import if it lacks one. I'd also check that no 0 passed to a colour parameter here means anything other than transparent. Since the value is unchanged, a test only has to confirm that the grids still show no press highlight.